The global-layout listeners in NestedVoiceTriggerView and many sibling views compare `Build.VERSION.SDK_INT` against a bare `16`. That magic number hides which release the check is about. It should name the platform release, Jelly Bean, so readers and lint can see why the two listener-removal paths exist. Behaviour must not change.

In NestedVoiceTriggerView there are two `onGlobalLayout` callbacks, one on `rootView` and one on `textView`. Each removes itself, calling `removeOnGlobalLayoutListener` when `Build.VERSION.SDK_INT >= 16` and otherwise calling the older deprecated removal method. The literal 16 is correct, since that is the API level where the newer method appeared. It just says nothing on its own. The same pattern appears in many other views and fragments, and some of them only explain it in comments.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`. It is a compile-time constant equal to 16, so the comparison and both branches behave exactly as before. A project-local constant or helper is another option, but the platform constant is the standard name and also what lint's version checks understand. I'll make the same change in every sibling file that repeats this pattern so the codebase stays consistent. The `@SuppressWarnings("deprecation")` on the `textView` listener's `onGlobalLayout` method still applies. The existing layout behaviour is the test: each listener should still remove itself after the first layout.